The span builder in this file resolves colors and drawables through an unclear wrapper, ColorHolder. Nobody can tell what that wrapper does or how it handles missing or themed resources. It should use the standard AndroidX way of resolving resources, so the behavior is clear and matches the rest of the app.

Today getSpannable turns each span model into a platform span. For ForegroundColorSpanModel it resolves the color through ColorHolder.ColorResolver.invoke. For ImageSpanModel it gets the drawable through ColorHolder.ResResolver.drawable, sets its bounds to the intrinsic size, and wraps it in a BaseLineImageSpan aligned to ALIGN_BASELINE. Nothing says what ColorHolder does, and other files in this cleanup drop similar wrappers for ContextCompat. I will do the same here: ContextCompat.getColor for the color and ContextCompat.getDrawable for the image. I choose ContextCompat.getDrawable because it returns a nullable drawable, which keeps the existing ?.let handling of a missing drawable. The bounds call must stay, because without bounds the drawable has zero size and draws nothing.

The only other edit in this file is swapping the ColorHolder import for androidx.core.content.ContextCompat. StyleSpanModel is unchanged. A test should check that a color span carries the resolved color. It should also check that an image span's drawable bounds equal its intrinsic size and that it uses baseline alignment.